The app cannot get through startup with dependency injection working. The application class is meant to supply the root component that injects the application, both receivers and the UI screens, but it never actually creates that component. I want the app to launch onto its home screen fully injected. The home screen should use the same note DAO and notification manager instances as the application component. Tests reach that component through `generatedComponent()`.

Right now `NoteApplication` implements an interface with an unclear name. It holds a component manager whose supplier is an anonymous class with an empty body, so nothing ever constructs `AppComponentImpl`. `onCreate` calls `g()`, casts the result to `NoteNotificationListener` and hands it `this`, cast to `AppNoteNotification`, before `super.onCreate()`. That path has no real component behind it. The related classes are moving to the Hilt runtime types. `ReceiverComponent` becomes a `GeneratedComponent`, and `AppComponentImpl` now takes an `ApplicationContextModule` and uses `MemoizedSentinel`. The application has to match those types, and I should not patch the supplier in place with the old types.

So I'll implement `GeneratedComponentManager<Object>` and use `ApplicationComponentManager`. Its `ComponentSupplier` returns a new `AppComponentImpl(new EmptyMarker(), new ApplicationContextModule(NoteApplication.this))`. I'll rename the accessor to `generatedComponent()` and update the doc comment. The component is still built on the first call and is probably memoized by the manager, so later calls from tests see the same instance. The cast still throws unless the concrete application is `AppNoteNotification`, so that subclass must exist and be the one the manifest names.

A test should check three things: the running application is an `AppNoteNotification`, the launcher activity gets injected, and the home fragment's DAO and notification manager are the same objects the component returns.